Starting the payment-ways lookup or paying an order in the payment screen can crash the app when the loading indicator is toggled. The loading flag should turn on and off reliably around both requests without crashing, whichever thread runs the request.

In PaymentViewModel, both the payment-ways chain and the payOrder chain set `_loadingFlag.value` inside `doOnSubscribe` and `doFinally`. Both operators come before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so they run on an io thread and not the main thread. LiveData's setValue only works on the main thread, so these calls probably throw "Cannot invoke setValue on a background thread".

One option is to move the operators after `observeOn`. But where `doOnSubscribe` and `doFinally` sit relative to the schedulers is easy to get wrong. Switching to `postValue` is thread-safe wherever the callbacks run, and it keeps the chains as they are. One catch is that postValue coalesces. If the request finishes before the main thread handles the first post, observers may see only the final false. For a loading spinner that is fine, because the final state is still correct. Other `_loadingFlag.value` writes elsewhere in the class still need a look for the same problem. A test using InstantTaskExecutorRule and an io-backed subscription should check that there is no exception, and that the flag ends false after both success and error.